The feed reply tests only pass because they borrow a test-only trick that makes Retrofit think it is running on a device. That trick is what gets its answers onto the main thread. The app itself should guarantee that EscapexApi callbacks run on the main thread, since those callbacks update views. The tests should no longer need to set this up before the app starts.

Right now FeedReplyJobsTest has a @BeforeClass that calls FeedCommentJobsTest.deviceCallbacks(). That method briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform, so Retrofit fixes its platform as Android. Otherwise, on the host JVM, Retrofit answers on OkHttp's threads, and the EMS callbacks for boost and delete would touch views off the main thread. The hack depends on class-loading order and a system property, so it is fragile. It also means the app relies on Retrofit's platform guess instead of stating where callbacks run.

I'll give the Retrofit builder in EscapexApi an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). Behaviour on a device should stay the same. Under Robolectric, answers land on the main looper no matter how the platform was detected. With that in place, both @BeforeClass hooks can go, along with their now unused BeforeClass imports. The reply and comment tests should still pin down that boost and delete callbacks update the views, with no setup hook.